The consultation card message shows a numeric consultation id such as 12 as "12.0", so it does not match the same id elsewhere. Its extra field also does not come back intact after a Parcel round trip. Both should return exactly what was sent.

In WanFaConsultationCardMessage, consultationId calls toString on whatever map holds. Gson parses a bare JSON number into a Double, so an id of 12 comes out as "12.0". The doctor-reply and follow-up messages have the same problem and need the same fix, so all three keep producing the same id. I convert a Double to Long only when it has no fractional part. Strings and non-whole numbers such as 12.5 keep their current toString result, and a missing id still yields "". I am not reconfiguring Gson globally, because that would be far more invasive than fixing these getters.

The Parcel constructor reads extra with source.readString() but reads userInfo and mentionedInfo through ParcelUtils. The comment says the reader and writer must mirror each other. The write side probably writes extra through ParcelUtils too, so I read it with ParcelUtils.readFromParcel(source), and I still need to confirm that in writeToParcel. Tests should cover a full Parcel round trip with userInfo present and consultationId cases for 12.0, 12.5, a string id and a missing id.